The renderer tests and the example capture draws with a recording buffer source that does not behave like the real batched one. So they cannot show when batches are actually drawn, or what shader colour is in effect then. They should exercise real batching, so that the echo's tint and fade are checked the way the game applies them.

Today the GhostAwareStrayRendererTest renders a ghost into a MultiBufferSource.Recording and reads draws().get(0).renderType() directly. A recording source probably captures each draw as it is requested, so it hides how batching behaves in the game. The shader colour is global state, and it is read only when a batch is flushed. The EchoRenderer is moving to end pending batches itself: once before setting its colour and once before restoring white, and only when it is handed a MultiBufferSource.BufferSource. A test that keeps the recording source would never reach that path and would miss a colour leaking into a later batch.

So I switch this test, EchoRendererTest and PastEchoesExample to MultiBufferSource.BufferSource. After m_114384_ I call m_109911_ to end the frame and flush whatever is still batched. Only after that do I read draws(), which I assume the BufferSource in this setup exposes. The stray test should still pin down that a visible ghost's first draw uses RenderType.m_110458_(STRAY).